Upgrading from an old version whose playlist table `p` has no sort column should not lose the user's playlists. The app can't load them in that layout, but the saved rows are user data. They should survive the upgrade rather than be thrown away, so nothing is lost for good.

When AppDatabase.getDatabase opens an older "data" database, the upgrade tries to carry the old playlists over. It probably expects a sort column on `p`. An older layout has only `_id` and `name` there, though its `p_midis` table already has a `sort` column. In that case the load probably fails and the upgrade then discards the table or its rows. The fallback that the existing "upgrade without old playlists" path suggests, rebuilding from the files and starting clean, would quietly delete a user's named playlists. Instead, when the old playlists cannot be read, I want the upgrade to leave the `p` rows where they are rather than clear them. I still need to check what happens to the matching `p_midis` rows and to the rest of the upgrade work in that case.

The test should build a version-40 database by hand. It needs a `p` table without a sort column holding row 7, 'Road trip', and a `p_midis` row pointing at playlist 7. After AppDatabase.getDatabase, it should assert that exactly one row with id 7 and that name is still in `p`. It starts with forget() so that no cached instance skips the upgrade.